The save-slot progress mutation class still points at the old names of its generated response adapter, variables adapter, selections and root mutation type. Those pieces have been reorganized and renamed elsewhere, so this class no longer lines up with them. It needs to build again and wire itself to the current definitions, so that saving a slot keeps serializing and parsing as before.

Right now `NgpProgressSaveSlotMutation` builds its response adapter from `NgpProgressSaveSlotMutationResponseAdapter.Data.obj()`. Its root field is built from `MutationType.compiledType()` plus `NgpProgressSaveSlotMutationSelections.root()`, and it imports `NgpProgressSaveSlotMutationVariablesAdapter` and `type.MutationType`. The response adapter object now lives in the `data.adapter` package, and its nested adapters and model aliases follow new names. I expect the data adapter inside it to be `SaveSlotDataAdapter`. The selections are now reached through `SaveSlotSelections.selections()`. The root type is a `models.Mutation` exposing `.type`. The variables are written by `StartInputAdapter`. The old references therefore break the build.

I'm fixing this with import aliases: `StartInputAdapter as NgpProgressSaveSlotMutationVariablesAdapter` and `models.Mutation as MutationType`. I'm not renaming every use site. That way the variable-serialization code and anything else using those names stays untouched. The `MutationType` alias also avoids a clash with the `Mutation` interface already imported from the Apollo API. The sibling `NgpPublicUsersQuery` follows the same pattern with `type.Query as QueryType` and `.type`.

Any other references in this file to the old names still need a check. A test should confirm three things:
- `rootField()` is named "data" and carries the mutation type and the save-slot selections.
- `adapter()` round-trips a `Data` value.
- Variable serialization produces the same JSON as before.